The course search screen has drifted out of step with the rest of the search feature. It needs to use the same search-list view binding as the search text watcher, and other search code needs to read whether it is showing the recent-courses list. The results count should show the total from the paginated course response. The search action also needs an agreed value meaning "no list position" when it runs a search.

Right now `CoursesSearchFragment` is typed on `SearchListBinding`. It reaches into `clearBtn`, `noData`, `noInternetLayout`, `allCoursesList`, `textCoursesCount` and friends. `SearchListBinding2` is being renamed to expose exactly those field names, and the text watcher is moving to it. I import `SearchListBinding2` under the alias `SearchListBinding`, matching the watcher. That way the `BaseStateFragment<SearchListBinding, ...>` type argument and every `binder.` access stay as they are. Renaming the type at each use site would give the same result with more churn. The constructor keeps its old parameter names, so I need to check which argument lands in which field. The ones to watch are the clear and back buttons, and the `textCoursesCount` slot, which comes from the parameter named `emptyText`.

The count line currently reads `allCoursesResponse.meta?.total`. The response now carries that total under `pagination`, so I read `pagination?.total`, still falling back to 0 when it is null. `alriVexList` stays private, so the search helpers in `app.search` probably cannot read it. I make it public and leave it filled from the `recent_courses_list` argument, where a missing key gives false. I also add a companion constant `NO_POSITION` set to -1 for the search action to pass when it runs a search. Tests should check three things: the count text shows the pagination total, or 0 when it is absent; `alriVexList` defaults to false; and the bound views are the expected widgets.